The J18 feedback journey test covers only text. It opens feedback from the Me tab's settings, fills in the text and the phone number, checks that a type must be chosen, and confirms the stored uid, type and content. It never attaches a picture, so the photo part of feedback goes untested: nothing shows that a picture picked into the feedback form's picture grid gets uploaded and saved with the feedback. The test should pick a photo into that grid before sending, then check that the stored feedback's image serves the same bytes that were picked.

Today sendFeedbackAndSeeTheResultScreen logs in, goes from the Me tab through settings into FeekBackActivity, and sets et_feedback and et_feedback_model. It taps tv_commit without a type and expects the "请选择反馈问题的类型" toast, then picks a type, commits and checks the stored uid, type "产品建议" and content. The rc_pic_feedback grid is never touched, so the image path of the request is not exercised.

MallJobsTest already has the helpers I need. pickIntoGrid taps the add tile of an AddMenberAdapter grid, picks a photo and returns its bytes. assertServed compares what a stored URL serves against expected bytes. I reuse both rather than write a second picker, calling pickIntoGrid on rc_pic_feedback before the first commit so the photo is in place during the type check too. Since the helper throws IOException, the test method has to declare it, which brings in the java.io.IOException and MallJobsTest imports. At the end I assert that stored("img") serves the picked png.

One catch: after a pick, the delete button shakes without end, so pickIntoGrid turns on real view animations. Until now MallJobsTest's teardown turned them back off. That reset should move to a per-test start in BackendRunner.beforeTest, which clears ShadowView's useRealViewAnimations, because this class and ParcelsTest do not share MallJobsTest's teardown. Without the move, the endless animation would probably leak into later tests. The test should pin down that the type toast still comes first and that the image stored with the feedback is the exact picked photo. It is worth checking that the stored field really is named "img" for feedback.